The JSON adapter for the billing payload declares its payments list as holding nullable PaymentM2 entries, while the model it builds probably expects a list of non-null payments. The adapter's types should match the model, so billing payloads decode into BillingPayloadM2 without type mismatches or casts.

Today BillingPayloadM2JsonAdapter types nullableListOfNullablePaymentM2Adapter as JsonAdapter<List<PaymentM2?>?>, and the local payments variable in fromJson is List<PaymentM2?>?. The model field is probably List<PaymentM2>?, so handing that value to the constructor does not line up. The same drift shows up in other adapters: locker schedules, search filters, dededeal products, custom attributes and options, and payment cards. SliderPayload moves the other way, because its model presumably allows null items. I will type the adapter field and the local variable like the model. I will keep the Types.newParameterizedType call and the "payments" name as they are. The field's "Nullable" wording no longer fits, but renaming it is not needed.

One edge case matters. Erasure means Moshi still inserts a JSON null element into the list, so the non-null element type is a declaration, not a runtime guarantee. A test should decode a payload with a payments array and check the resulting BillingPayloadM2. It should also check that a missing or null payments key leaves the field null.